Several test classes each open a private field with their own copy of the same reflection code, and some copies differ in how they look the field up. Reading a private field should work one way across the tests, so the tests stay short and consistent.

In EstablishmentActivityTest, textViewsTakeTheFontNamedInTheLayout reads the static fonts map of FTextView through its own getDeclaredField, setAccessible and get(null) sequence. RulesTest has a private centreField helper for Establishment, and MapTest has a field helper that looks up owner.getClass(). That last form only finds fields declared directly on the runtime class, so it breaks as soon as the object is a subclass. AppCase already holds the lookup logic inside setStatic, so I pull it out into a private field(type, name) method and add a protected get(type, owner, name) that treats a null owner as a static read. Taking an explicit class, not inferring it from the owner, covers both the static and the instance case with one method.

After that, the fonts lookup becomes a single call to get(FTextView.class, null, "fonts"). The java.lang.reflect.Field import is then no longer needed here and can go. The assertSame checks on the bold and normal typefaces stay exactly as they are. That keeps the test pinning down that each TextView gets the font named in the layout.